The screen that re-verifies the login password before the gesture lock can be changed is hard to read. Its fields are named `cet` and `ibtn`, which say nothing about what they are. The request code for the set-gesture screen appears as a bare 534 in two places, and those two values must match. The maintainer wants descriptive field names and a single named request code that both places share. This is part of a wider readability cleanup across several activities. Behaviour must not change: the password toggle, the verification and closing this screen when the gesture screen returns should all work as they do now.

This activity keeps two view fields, `cet` for the ClearEditText that holds the login password and `ibtn` for the eye button. When the button is clicked, `isOn` flips, the field's input type switches between visible and hidden password, and the button's background switches between `aim_pass_open` and `aim_pass_close`. `verifyPassword` reads and trims the field's text and shows a toast if it is empty. After a successful verification it starts `SetGestureLockActivity` with `startActivityForResult(intent, 534)`, passing "from" = "modifyGesture" and FLAG_ACTIVITY_CLEAR_TOP. `onActivityResult` checks `requestCode == 534` and, on a match, calls `finish()` whatever the result code is.

The logic itself is fine. The problem is that a reader must trace each field back to `initViews` to learn what `cet` and `ibtn` are. The request code is also a magic number repeated in two methods, so changing one and not the other would quietly stop this screen from closing. I'll rename the fields to `passwordEdit` and `showPasswordButton`, which match the ids `cet_verify_login` and `ibtn_verify_eye`. I'll also replace both 534 literals with one constant, `REQUEST_CODE_SET_GESTURE`.

Other activities in the same cleanup reference constants the same way, such as `REQUEST_CODE_PAY`, `REQUEST_CODE_EXP_PAY` and `REQUEST_CODE_USE_EXP`, without declaring them locally. So these codes probably belong in one shared place, perhaps `BaseActivity` or a constants holder; I still need to check where. I prefer that to a private static final in this class: keeping the codes together makes a collision between screens easy to spot. The constant should keep the value 534. Nothing outside this class appears to depend on the number, but keeping it avoids any doubt. I'll also check that no other file refers to the old field names. They are private, so that should be a compile-time non-issue.

One edge case is that `onActivityResult` finishes on any result code, including a cancel from the gesture screen. I'll keep that as it is, since this task changes no behaviour. The `TAG` and the log line in `onActivityResult` stay the same. The comment on the visible-password branch also stays. The cast and the `findViewById` calls keep the same ids, so the layout needs no edits.

Because nothing should behave differently, the checks are about regressions. Tapping the eye button should switch the password between visible and hidden and swap the icon each time. An empty or whitespace-only password should still show the input-password toast. After verification succeeds and the gesture screen returns, this activity should finish. That confirms the launch and the check now share the same request code. A simple assertion that `REQUEST_CODE_SET_GESTURE` differs from the other shared request codes would guard against future clashes.